The floating-prompter tests (J11 and J12) need tidying. The shrink-to-dot test ends as soon as the window comes back, and the size and quit checks run in a separate test against the window that setup opened. So nothing checks that the window restored from the dot still resizes and closes. The user flow is one path: shrink, tap back, toggle size, quit. The tests should follow that path on the restored window. The long import block and the wordy voice-follow assertions should also be shorter, without changing what they check.

Today `shrinkToDotAndTapBack` taps `R.id.float_close` and asserts that no `XFloatView` window is left and an `IconView` dot is there. It then sends an `ACTION_UP` touch to the dot, steps the looper 50 ms, and asserts the dot is gone and the new `XFloatView` shows `SCRIPT`. It does this through a one-off `window(XFloatView.class)` lookup and never keeps the result. `sizeTogglesFullHeightAndQuitRemoves` is a separate test that works on the `floatView` field from setup. It records the height, taps `R.id.float_size`, and expects the display's `heightPixels`, then goes on to quit. Because the two tests never meet, the size and quit behaviour is only ever checked on a window that has not been through a shrink and restore.

The flow a user walks is continuous, and a restored window is exactly where stale state could hide. So I want one test, `shrinksToDotAndBackThenSizeTogglesAndQuitRemoves`. After the tap back it reassigns `floatView = window(XFloatView.class)`, asserts the script text on that instance, and runs the existing height and quit checks from there. Reassigning the field matters. If the old reference stayed in use, `click(floatView, R.id.float_size)` would act on a view that has probably already left the window manager. Then the height assertion would mean nothing, or fail for the wrong reason. Keeping two tests and having the second one shrink and restore first would repeat the first test's steps in its setup. Merging states the path once, and it also saves one round of activity and window setup.

For the voice-follow test, the local `TextView text` exists only to reach the `Spanned` text and the paint. I'll cast `floatView.getTV().getText()` straight to `Spanned` and call it `text`. I'll read `getPaint().getFontMetrics()` once into a `Paint.FontMetrics` instead of calling it twice. The expected scroll stays `2 * (int) (descent - ascent)`. The cast is on the line height before it is doubled, as it is now, so the expected value does not change. The comment drops the trailing "two scrolls", since the `2 *` already says it. The span checks stay as they are: `Color.YELLOW` on the first spoken span, ending at `heard.length()`.

Once `TextView` is no longer needed, I'll collapse the imports into wildcards: `android.graphics.*` (which now also brings `Paint`), `android.view.*`, the project package `com.gartatia.augustthree.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. Imports from other packages, such as `RunWith`, `GraphicsMode`, `Shadow`, `SeekBar` and `RecyclerView`, stay explicit.

The risk with wildcards is an ambiguous simple name. I still need to check that no simple name used in this file exists in two of the wildcard packages. The project package, `org.robolectric` and `org.robolectric.shadows` are the likeliest to overlap. An ambiguity would show up as a compile error only where the name is used, so a clean build settles it. I'll also make sure `org.junit.*` still resolves `After`, `Before` and `Test`, and that `org.robolectric.*` still resolves `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. I'll tighten the `step` doc comment too. It runs the main looper in 50 ms slices and drives the window's smooth scrolls the way drawn frames would.

The merged test has to pin down several things in order. Shrinking removes the prompter and shows the dot. Tapping the dot removes it and brings back a prompter that shows `SCRIPT`. On that same restored instance, the size toggle reaches the full display height, and quitting removes it as before. The voice-follow test must keep asserting the yellow span's end and the scroll of exactly two measured lines.